Each time the multi-tabs dropdown draws a service row, it opens a fresh Realm instance just to look up that row's icon. Those instances are never closed, so they pile up as the list scrolls. The dropdown should use the app's shared Realm instead, so icon lookups stop leaking instances.

In MultiTabsDropdownAdapter, every row whose position is not 0 calls POPServiceIconManager.getIconById with the row's serviceId, serviceUrl, true, and Realm.getDefaultInstance(). That default instance comes from a reference-counted cache, and each call increments the count. Nothing in the adapter ever closes it, and the icon manager probably doesn't close an instance it was handed. Since views are rebound repeatedly during scrolling, the open count only grows. I could close the instance after the callback, but the callback may run asynchronously and could still need the Realm. Routing through POPRealmManager.realm, the shared instance the library already manages, keeps the lifecycle in one place.

I need to check that POPRealmManager.realm is valid on the thread where the adapter binds views, which is probably the UI thread. I also need to check that it is initialized before the dropdown first shows. The Realm import goes away and the POPRealmManager import is added. A test should show that opening and scrolling the dropdown does not raise Realm's open instance count and that icons still appear.